The API calls in the view models first copy their endpoint URL into a throwaway local (weburl, url) before passing it to networkService. It is noise that hides what each request hits. I want these calls to read directly at the call site, with no change in behaviour.

Today EditProfiledApi builds a weburl local from Urls.EDITPROFILE plus postId and then passes it to networkService.userDetails. ResetPasswordApi does the same with Urls.RESET_PASSWORD for resetPassword. Nothing else touches these locals. They only add a line and a name, and the name weburl says less than the constant expression itself. I'm inlining the expression straight into the network call. I'm not keeping a shared helper or a val per class, because each URL is used exactly once and the expressions are short. The kdoc on EditProfiledApi still holds: postId is still appended when the call is made, so setpostId still has to run first.

The same clean-up applies to the dashboard view model's var url, and probably to other view models as well. I'll look for leftover locals used the same way. The Rx chain, threading and the loading emission in doOnSubscribe stay as they are. A test only needs to confirm that each service method still gets the same URL string as before, for example EDITPROFILE with postId appended.